The DAOs for the cobro and cierre tables still use names left over from an example about cars: methods like getAllCars and buscarCar, and parameters named cocheEntidad and cocheId. These names say nothing about the data. The methods and parameters should describe the real entities so callers and tests read clearly.

In CabeceraCobroDao, the interface declares getAllCars for "SELECT * FROM cabecera_cobro" and buscarCar(int id) for the lookup by _id. Its implementation class overrides both under the same names. DetalleCierreDao and CabeceraCierreDao follow the same pattern, and their parameters are also named cocheEntidad and cocheId. CabeceraCierreDao already uses buscar, so renaming the others to getAll and buscar makes the three DAOs consistent. Only names change. The SQL, the binding and the return types stay as they are. In DetalleCierreDao the lookup still takes an int.

The interface and its implementation have to be renamed together, or the overrides break. Every caller needs updating too. CierreTest calls getAllCars on the cierre DAOs, and other activities that call the cobro DAO probably do as well, so I still need to search the project for them. The query parameter names must match the renamed method parameters, so ":cocheId" becomes ":id". The tests should keep asserting the same row counts and contents through getAll.